The generic `StringElement` class in the data package is giving way to value-representation-specific classes, with `LongString` for long string values. ImageCharacteristics still imports and tests for the old type when it reads the extra-data text. It should follow the rest of the codebase so it keeps compiling and reading that value.

While walking an element list, ImageCharacteristics skips `DoubleElement` entries. For an element that is an instance of `StringElement`, it stores `elem.valueDump()` into `extraData`. Across the project, `StringElement` construction sites such as the private header tag, the generating-app tags and the series description are moving to `LongString`. Probably, once nothing produces `StringElement` any more, this check never matches, `extraData` silently stays unset, or the import stops resolving. So I swap both the import and the instanceof test to `LongString`, keeping the `valueDump()` call and the branch order as they are.

One thing still needs a look: whether an element of another string VR reached this branch before, because it would now fall through and leave `extraData` unset. A test should build a list containing a `LongString` element and assert that `extraData` equals its value dump.